The model classes have date patterns, the "unknown duration" marker and similar values typed in as string literals wherever they are used. In CheckData, for example, the pattern "yyyy-MM-dd HH:mm:ss" is repeated on two fields. The parse pattern "yyyyMMddHHmmss", the "HH:mm:ss" duration pattern and "未知" are also inline. The same values turn up in other models and in report/service code. A change to one copy can leave the rest out of step. These values should come from one shared place so they stay consistent. The behaviour and output must stay exactly the same.

Today CheckData writes its patterns and markers inline. Both testTime and createTime carry @JSONField(format = "yyyy-MM-dd HH:mm:ss"). The constructor that builds from a SummaryCsvBean parses beginTime with a SimpleDateFormat("yyyyMMddHHmmss"). It formats the elapsed duration with "HH:mm:ss" in GMT+0. In two cases it stores the literal "未知" in continueTime: when endTime is null or empty, and in the catch block when parsing fails. ApkInfo, Upload, AppTitleInfo, WordHandler and ReportDataServiceImpl repeat the same "yyyy-MM-dd HH:mm:ss" text. Nothing ties these copies together.

I'm moving them onto the shared Constant class in the common package. That means Constant.FormatType.YYYY_MM_DD_HH_MM_SS, YYYYMMDDHHMMSS and HH_MM_SS, plus Constant.TIME_COUNT_UNKNOW for the unknown marker. A private static final inside CheckData would not help the other models. Annotation attributes need compile-time constants, so these have to be static final String fields set to literals, not values computed at runtime. Otherwise @JSONField(format = ...) won't compile. I keep creating a new SimpleDateFormat inside the method rather than sharing one formatter as a constant. SimpleDateFormat isn't thread-safe, and only the pattern strings belong in the shared class. The GMT+0 handling, the null/empty check on endTime, and the fallback to new Date() on a parse error all stay as they are.

The values must match the old literals character for character. A stray space or wrong case in the pattern would silently change the JSON output or break parsing of the 14-digit times. The marker must stay exactly "未知", since stored rows and clients may compare against it. The other files get the same swap, and I'll look for any literal copies still left. Tests should pin three things. A known Date must serialize through fastjson as "yyyy-MM-dd HH:mm:ss" text. A beginTime/endTime pair 3725000 ms apart must give "01:02:05". A missing endTime must give "未知".